The login presenter's silent validators are named verifyPassword1 and verifyName1. The "1" suffix says nothing about how they differ from verifyPassword and verifyName, which show toasts. Across the presenters, "1" even means opposite things. Names should say what each method does, so callers stop guessing.

In the login presenter, verifyPassword1 and verifyName1 apply the same rules as verifyPassword and verifyName but show no toast. That is why LoginActivity's text watchers call them on every change to drive the button colour. In the forget-password and registration presenters, though, the "1" variants are the ones that show toasts and return nothing. The shared suffix therefore points in opposite directions depending on the file. I am renaming these two to verifyPasswordSilently and verifyNameSilently. The other presenters' toast variants become *WithToast, so each name states its side effect. I could have swapped names so that the unsuffixed method is always the silent one, but that would change what existing callers of verifyName get.

Only the names change here. The bodies, the length rules and the empty-input behaviour stay as they are. LoginActivity's two afterTextChanged watchers and its focus-listener comment need updating. I should also search the project for any other caller of verifyName1 or verifyPassword1 on LoginPresenter. A test should pin down that the silent methods still return the same booleans and show no toast.